The coroutine that copies a Pressure's tags into a target collection is hard to read and maintain. Its base class, continuation, target, scope and helper types all have short, unclear names, and its entry point is called `o` rather than a name that matches the function interface it claims to implement. Nobody can tell at a glance what it extends, what it adds to, or what the empty fallback is. I want it expressed in terms of the standard Kotlin coroutine, collection and Compose snapshot types, consistent with the sibling coroutines in the pressure feature, with unchanged behaviour.

Today the class extends `dj.i_2`, takes a `bj.f_2` continuation and a `b1.u_2` target, and exposes its run method as `o`. That method casts its arguments to `em.a0_2` and `bj.f_2`, builds a fresh instance through `create`, and runs `invokeSuspend` with Unit. The body reads the coroutine-suspended marker from `cj.a_2`, calls `ua.m1_2.I0` on the incoming result, then adds either the Pressure's `tags` or `yi.v_2.a` to the target through `addAll`, and returns Unit. Even the comment about the fallback refers to `yi.v_2.a`, so it explains nothing.

Judging by how they are used, these names probably mean SuspendLambda, Continuation, SnapshotStateList, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and EmptyList.INSTANCE. The run method named `o` also probably fails to line up with Function2's `invoke`. I will rename each to the real type or member and type the interface as `Function2<Object, Object, Object>`. I will not wrap things in local helpers, because the goal is readability against well-known library types. The sibling coroutines (the save, reload and delete-error handlers) need the same treatment, so the feature reads uniformly. I will also rewrite the fallback comment so it names the empty list plainly.

The logic itself must not change. A null Pressure or a Pressure whose `tags` is null still appends nothing. Otherwise the tags are appended as given. Every call to `invoke` still goes through `create`, so one run never shares coroutine state with an earlier one. The arity passed to `super` stays at 2.

Changing the target field and constructor parameter to SnapshotStateList means every caller that builds this coroutine has to pass that type. I still need to check those call sites. A test should pin down four things. A null Pressure leaves the list unchanged. A Pressure with null tags does the same. A Pressure with tags appends them in order after any existing items. `invoke` returns Unit and works on a new instance each time.